The face-sticker code is hard to read and maintain because it relies on unclear names. Examples are a favorite's single-letter map field `a` and a vague manager `refresh()`. The code should use descriptive names with its behavior left exactly as it is, so future changes to favorite and suite handling are easier to review.

When the current sticker is a favorite, the panel checks whether `curInfo.favorite.a` contains the key "suite". If it does, it calls `dataSource.isDownloaded(oldInfo)`. It then calls `FaceStickerManager.getInstance().refresh()` and, only on the "favorite" organ panel, `adapter.notifyDataSetChanged()`. The suite branch does the same refresh and notify. The names `a` and `refresh` say nothing about their meaning. The map holds extra attributes of the favorite, so I rename the field to `extras`. The manager call probably re-syncs favorite state, so `refreshFavoriteStates` describes it better than a bare `refresh`.

This is a rename only, so every other reader of the field and every caller of the method has to follow, and I still need to search for them. The same cleanup goes through `FaceStickerManager`. Its unclear rx types become `rx.Subscription`, `CompositeSubscription` and `Action1`, and the Wi-Fi check uses baselib's `NetworkUtils`. A test should confirm that a favorite whose extras contain "suite" still triggers `isDownloaded`, that both branches still refresh the manager, and that only the "favorite" panel redraws its list.